Today, someone who is not signed in to MyChart cannot book an urgent-care visit. Choosing a facility and a mode of care sends them to the login screen first, even though the patient-info step already has a full new-patient form (name, SSN, date of birth, gender, address, contact details, reason for visit). Guests should be able to go straight to the open times, pick one, fill in that form and book. The booking that reaches the server should carry the details they typed. Signed-in users should keep booking as they do now.

Right now FindCareViewModel.navigateToScheduling builds the `open` action and then checks `myChartLibrary.isLoggedIn()`. If nobody is signed in, it stores the action in `pendingAfterLogin` and calls `onLoginRequired()`, so a guest never reaches GSAppointmentsFragment. Only a signed-in user with several patients and none chosen is sent to `onPatientSelectRequired()`; every other signed-in user goes to `open()`. The patient form is already built to handle a new patient, but this gate means a guest can never use it. I'm dropping the login branch and keeping the multiple-patients check. A guest probably doesn't report multiple patients, so they should fall through to `open()`, but I want to confirm what `hasMultiplePatients()` returns when signed out. I'm also rewriting the doc comment so it no longer says scheduling requires sign-in, and says the patient form is where sign-in is offered.

Once guests can reach the form, PatientInfoFragment has a second problem. Both `validateAndSubmit` and `getPatientInfo` choose between the "selected patient" path and the "new patient" path using `myChartLibrary.patientSelected`. That is a library-wide flag, not a record of what this form is showing. On the selected-patient path, `getPatientInfo` splits `myChartLibrary.currentPatient.name` on spaces and fills only the first and last name. For a guest that path is wrong, and its comment notes it throws on a one-word name. I'd rather branch on what the form's own view model holds, `viewModel.patientName.isNotEmpty()`. Then validation and the submitted PatientInfo agree with whichever form the user actually sees. The alternative is to keep reading the library flag and also check `isLoggedIn()`. That keeps two sources of truth, and they could disagree with what is on screen.

One edge case needs care. When `patientName` is non-empty, `getPatientInfo` still reads the name from `myChartLibrary.currentPatient`, not from `patientName`. The two should refer to the same person, but I'll leave that pairing as it is and not widen this change. The `getInvalidViewTop` call keeps its current handling, where a top of 0 counts as valid. A guest who leaves fields empty should be stopped by `getInvalidViewTop(false)`, which presumably validates every new-patient field.

For the tests, the existing signed-in test walks a long path: the video-visit questions suggest in-person care, then the urgent-care list, Main Campus's questions, its modes of care, and "Choose In-Person". I'm moving that walk into a private helper, `inPersonTimes(host)`, that returns the GSAppointmentsFragment. The signed-in test then logs in, calls the helper, picks the first time, enters only the reason for visit, and asserts the time and comment on the last `carenow3Bookings` entry as before. The "in-person suggested" note moves into the helper's doc comment.

The new guest test opens a fresh CareNowHost and never logs in. It reaches the same times through the helper and fills every field through the FragmentPatientInfoBinding: first and last name, the three SSN parts, date of birth "04-12-1970", a gender spinner selection, street, city, ZIP, phone, email and reason for visit. It submits and waits for the confirm view model's success state. It then reads the last booking, because the run's tests share the server, and asserts the chosen time plus `patientInfo.lastName` "Lee" and `patientInfo.dob` "04-12-1970".

The guest test pins down three things. A guest gets past scheduling without a login prompt. The form's values, not a selected patient's, end up in the booking. The date of birth is sent in the format it was typed. If the login gate came back, or the form used the library flag again, this test would fail.